The circle-forwarding screen has its own share presenter and view, apart from the friend list the contacts screen uses. Forwarding a post should offer the same locally held, pinyin-sorted friend list as contacts, and callers should open the screen through one consistently named entry point.

Today SharedCircleActivity extends AbstractBaseActivity<SharedCirclePresenter> and implements ShareView, both imported from bare top-level packages. Contacts already gets its friends from FriendListPresenter, which copies FriendManager's pinyin-sorted list and hands showFriends a list that is never null, empty when the manager returns null. Keeping a second presenter for the same data invites drift, so I point the activity at app.presenter.FriendListPresenter and app.contract.FriendListView. The activity then has to implement showFriends in place of whatever ShareView required, build the new presenter, and probably call loadFriends when it starts. Select mode only records a flag and does not filter the list.

The static opener becomes launch(Context, CircleRecommendBean). It still stores the feed in the static field and adds no extras, so isSelect, isCar and isFromFriend still read false. Every caller needs updating, at least the forward option in CircleListFragment. A test should confirm the activity opens through launch and that showFriends receives the sorted list, or an empty list when the manager has none.